The tool implementations no longer agree on what the Tool interface looks like. Each uses its own member names. The MCP adapter says accessLevel, inputSchema, formatInput and call, while other tools use capability, category, getSummary or describeCall. Result construction also goes through ToolResult's own helpers. The tool layer is being moved to one shared shape, so the MCP adapter has to implement that shape: the permission level, the JSON schema, a short argument summary, and execution. Its behaviour and the messages users see must stay exactly as they are.

McpToolAdapter wraps a remote MCP tool as a local Tool. It sets the permission to WRITE and passes the server's inputSchema through unchanged. It previews input as the first 90 characters of the JSON text. Its call sends the request under the unqualified toolName. An error outcome becomes a failure, and a blank error message is replaced with a fallback. A successful outcome becomes a success with an empty artifact, and blank output is replaced by "(无输出)". ToolCallException and any other Throwable are caught and turned into failures, and CancellationException is rethrown. The adapter currently overrides accessLevel, inputSchema, formatInput and call, and builds results through ToolResult.failure and ToolResult.successWithArtifact. Other tools are being moved onto permission, schema, summarize and execute, with results built through ToolResultFactory. This adapter probably no longer compiles against the unified interface.

The fix is a mechanical rename. The overrides become permission, schema, summarize(args) and execute(args, context). The parameter is renamed to args and passed on to client.sendRequest. ToolResultFactory is imported and used for both failure and successWithArtifact. I keep the catch order exactly as it is. CancellationException must stay ahead of the Throwable catch so cancellation is still rethrown, and every message string and the 90-character truncation stay the same. I am not putting compatibility aliases on the interface. A single shape is the whole point, and aliases would keep the drift alive.

Other tools such as CloudBuildTool and TodoWriteTool are moving to the same names. Whatever registry or agent code reads these members still needs a look so it uses the new names. A test should check four things. A remote error with blank text yields the fallback failure message. Blank success output yields "(无输出)". A ToolCallException is prefixed with "MCP 调用失败：". A CancellationException still propagates.